The image loading setup is written against a form of the Universal Image Loader API whose classes and methods have unclear one- or two-letter names (d_2, f_2, e_2, a(), b(), g() and so on). Nobody can tell from reading it which caches are on, what the placeholders are or how tasks are queued, and the adapters that display covers are just as cryptic. I want the configuration and its callers expressed through the library's normal named API (ImageLoader, DisplayImageOptions, displayImage). Current behaviour must stay the same, including RGB_565 decoding and the three option sets.

Today init builds the global configuration through a chain like new i(context).a().b().a(new com.b.a.a.a.b.c()).a(h.LIFO).a(new com.b.a.a.b.a.c()).c(), then hands it to f_2.a().a(config). The three option sets are built the same way from e_2. The fields options, simpleOptions and sampledOptions are typed d_2, imageLoader is f_2.a(), and loadingListener has the type com.b.a.b.f.a_2. The behaviour is presumably fine. The problem is that every call is a bare letter, so the intent sits only in the surrounding comments.

I want to keep the same call sequence and only swap each step for its named counterpart, not redesign the setup. For the configuration I read the chain as denying multiple cached sizes in memory, writing debug logs, naming disk cache files with an MD5 generator, processing tasks LIFO, using a weak-reference memory cache, and building. That becomes an ImageLoaderConfiguration.Builder chain ending in build(), passed to ImageLoader.getInstance().init(config). The static imageLoader field becomes ImageLoader.getInstance(), which is the same singleton that init configures, so anything already holding it keeps working.

For options, e_2().b() means reset the view before loading. a(res) and b(res) are the loading and empty-URI placeholders, both place_noimg. d() caches in memory, e() caches on disk and f() honours EXIF. a(Bitmap.Config.RGB_565) is the bitmap config and g() builds. simpleOptions has no d() or f(), so it caches only on disk, and I keep it that way instead of tidying it to match options. sampledOptions starts with a() rather than b() and uses c() rather than d(). I take those as the no-argument forms of resetViewBeforeLoading and cacheInMemory and write them that way rather than adding true, so the calls still match. It also keeps default_image as both placeholders and IN_SAMPLE_INT scaling. The comment says all three sets decode as RGB_565, and that must stay true, so each builder still ends with bitmapConfig(Bitmap.Config.RGB_565).

A cleaner option would be one shared base builder that each set tweaks, or moving the whole setup into the application class. I'm not doing that, because a small mistake in mapping one letter would be hidden inside a larger restructure. A one-to-one translation is easy to check against the old chain.

Changing the field types breaks every caller that still calls a(...) on imageLoader. So GridAdapter, CollectAdapter and CoverGridAdapter switch to displayImage with the same four arguments. The cache-clearing dialog calls clearMemoryCache and clearDiskCache on the same singleton. The Volley BitmapCache is separate and moves to a typed LruCache<String, Bitmap> in the same pass. Other users of ImageLoaderConfig fields probably exist and still need a look. loadingListener keeps its role, only its type is renamed, and whether anything assigns it should be checked rather than assumed.

A test should call init with a context and then check that the loader is initialised. It should also check three things about the option sets. options caches in both memory and disk and considers EXIF. simpleOptions caches on disk but not in memory. sampledOptions uses IN_SAMPLE_INT with default_image as placeholder. All three should report RGB_565. A smoke test that an adapter's getView issues displayImage with ImageLoaderConfig.options would also catch a missed caller.